The Seedance success callback announces a new job through an import and call whose names don't say what they do, while its sibling handlers are moving to the standard event bus. A new job id should be posted as a Job event on the app's shared bus, so subscribers get it the same way from every generation path.

SeedanceIdHandler handles the generation result. An id of -1 sets status 4. Any other id sets status 0, saves it through JobPreferences.saveJobId, then hands Job(value.toInt()) to a call on an imported class with an unclear name, u6e5u6dfu6df_2. That call is probably a post to a shared bus, but nothing in its name says so. Some of the other job handlers use other dispatchers: MessageBus, EventDispatcher, app.event.EventBus. They are all moving to the greenrobot EventBus, and I'll point this handler at EventBus.getDefault().post the same way.

I'm keeping the save-before-post order and the -1 branch as they are. Subscribers registered on the old dispatcher need a look. They should be on greenrobot's default bus and annotated with @Subscribe for Job, or they'll silently stop getting events. A test should check that a non -1 id saves the id and posts exactly one Job with the converted int, and that -1 posts nothing.